MyDialog crashes if a caller sets the OK or NO click listener, or the message text, before the dialog has been shown. The button and text views only exist after onCreate, so these setters currently dereference null fields. Callers naturally configure a dialog first and then call show(), so this usage should just work. Listeners and the message given before showing should take effect once the dialog appears, and calling the setters after showing should keep working as it does today.

Today setOkClickListener, setNoClickListener and setMessage write straight to mBtnOk, mBtnNo and mTextMsg. Those fields are only assigned in onCreate via findViewById, so any call made before the dialog is first shown throws a NullPointerException. The class comment admits as much. The image setters avoid the crash by doing nothing, which is no better for a caller who wants the setting applied.

I'll keep the last value passed to each setter in a field, mOkListener, mNoListener and mMsg, and still apply it right away when the view already exists. In onCreate, after the lookups, I'll push the kept listeners and text onto the views. That mirrors how the style is already handled, both in onCreate and in setDialogStyle, so the order of set and show stops mattering. I'm not making the setters silent no-ops like the image ones, because that would drop the caller's settings. Building the views in the constructor would need more restructuring than this fix calls for.

Edge cases: if nothing is set before show, onCreate passes null to setOnClickListener and setText. That should probably behave like a view with no listener and empty text, but the layout's default text would be overwritten with empty, which is worth checking. A later call after onCreate updates both the field and the view. The class comment needs updating to describe the new behaviour. A test should set the message and both listeners before show(), then check that the text appears and that clicks reach the right handlers. A second test should make the same calls after show() and check that they still take effect.